On the home screen, swiping to change issue can crash the app when no issue number is known. This happens, for example, when nothing was loaded while offline. In that state a swipe should do nothing, the same way it already does before the recommendation list has loaded.

The fling handler already returns false when arrayListRecommInfo is null. Once a list exists, though, a swipe goes on to call Integer.parseInt(mId). The existing comment says mId must parse as an integer or parseInt throws. When nothing has been loaded offline, mId is probably an empty string, so parseInt throws and the activity crashes. The simplest fix sits at the entry point: I extend the early return to also cover "".equals(mId). I write it that way round so a null mId doesn't throw at that point. I could instead wrap the parse in try/catch further down, but that hides the state the handler really cares about. The early return also keeps the page-count logic from running with no issue.

Since the guard now does the work, the comment about parseInt throwing is out of date, and I trim it. The comment about issue 1 showing the toast stays. mId values that are non-empty but non-numeric would still throw. Whatever sets mId to "" elsewhere probably needs a look too. A test should fling with a loaded list and an empty mId and expect false with no exception.